When the grade questions list pages in more results, the adapter keeps the total from the first load. If the server's total changes between pages, the "Loading more…" row and the item count go wrong. The total should follow the latest page so paging stops at the right point.

Today initRecyclerView builds the adapter once. On later calls it only calls setList with the new questions, then notifyDataSetChanged, and returns. The total it is given on those later calls is dropped, so QuestionAdapter keeps whatever total it was built with. The adapter probably uses total to decide whether to show the "Loading more…" footer and how many items to report. A stale total can leave the footer spinning forever or hide it too early. The fix is small: QuestionAdapter gets a setTotal setter next to setList, and the update path calls it before notifying. Recreating the adapter on every page would also refresh the total, but it would reset scroll position. The empty check still applies only to the first build, and I will update the comment to say so.

For tests, the QaTest row search should not idle the looper blindly while scrolling. It should wait with TestServer.await until the see_more view is gone or no longer shown, both before the scan and after each scrollToPosition. That pins down that, once all pages have loaded with the latest total, the footer disappears and later rows can be found.